The field that scales share for converting data values to screen positions is called `valuePixels`, and its comment in `Scale` describes it as the distance between two neighbouring grids. In fact it holds data units per pixel: milliseconds per pixel on the horizontal time scale, value units per pixel on the vertical scale. The name and comment invite readers to multiply where the code divides, which makes grid and label placement hard to follow and easy to break. The quantity should have a name and a doc comment that say what it really holds. Rendering must stay exactly as it is.

In `HorizontalScale.paint` the code computes `valuePixels = rangeWidth/scaleWidth`, the milliseconds covered by one pixel. It then gets the pixel gap between labels as `distance = cur/valuePixels` and turns the offset to the first round value into pixels with `valueOffset/valuePixels`. Those pixel values position the minor ticks drawn backwards to the left edge, the short ticks for unlabelled steps, the label coordinates, and the four fifth-step ticks after each label. `ScaleHandler` follows the same pattern with a local `valuePixels = rangeHeight / scaleHeight`. It uses that value to grow `scaleStep` until a label fits in `FONT_HEIGHT + 2` pixels and to place grids through `vsd.addGrid`.

Every one of these uses divides by the value, so it is a units-per-pixel ratio. The name `valuePixels` gives no direction, though, and the declaration comment in `Scale`, "Distance between two neighbouring grids on the style of data values", is simply wrong. Both call sites add their own comment to explain what the variable really is, which shows the name is not doing its job.

I considered two alternatives. Fixing only the comment in `Scale` would leave every use site dependent on the reader finding that comment. Inverting the quantity to pixels per unit would change every division into a multiplication across both files, and it would risk altering rounding in pixel positions that are cast to int. A straight rename to `valuePerPixel` makes the division read naturally ("this many ms, at so many ms per pixel") and leaves the arithmetic untouched. I'll rewrite the field comment in `Scale` to say data units per pixel, and milliseconds per pixel on the horizontal scale. The inline comments can then drop their "this is ms per pixel" preamble and keep only the worked examples: 60000 ms over 600 px gives 100 ms/px, so a 5000 ms step is 50 px, and a range of 300 over 300 px gives 1. The doc on `getScaleWidth` names the field, so it has to follow the rename.

The rename must not disturb anything around it. `getScaleWidth` still clamps to at least 1, so the division that produces the ratio is never by zero. The halving of a step wider than the whole scale, the `rangeWidth/cur>10` test, and the `distance >= 25` threshold for minor ticks keep their current expressions. I'll keep every division expression character for character apart from the identifier, so integer versus floating-point behaviour cannot change.

Because the field is `protected` on the abstract `Scale`, any other subclass that reads or writes it will stop compiling. I still need to search the project for every reference to `valuePixels` and update each one. The local in `ScaleHandler` is a separate variable, but I'll rename it too so both axes use one term.

This is a pure refactor, so a test should confirm identical output rather than new behaviour. A good test paints a `HorizontalScale` over a 60000 ms range at a width that yields 600 px of scale. It should assert that the recorded `coords` grid positions fall 50 px apart for a 5000 ms step. A similar check on the vertical path should confirm that a 300-unit range over 300 px puts steps of 100 at 100 px intervals. Both should pass unchanged before and after the rename.